The credit checks for the clue and hint buttons in the game scene use double negatives, and the menu's mustache animation listener is wrapped in extra parentheses. Both read awkwardly. They should be easier to read while keeping the same gameplay behaviour.

In the buttonClue and buttonHint branches of the click handler, a use is allowed in relax mode or when the progress value passes a check. That check is written as !(Dynamics.info.clueProgress < 1), and the hint branch has the same form with hintProgress. It means "at least one credit", but a reader has to undo the negation to see that. Writing it as clueProgress >= 1 and hintProgress >= 1 says the same thing directly and matches the comment about needing at least one credit. For integer fields the two forms are identical. If the fields are float or double, they differ only for NaN, so I should confirm the type. NaN probably never occurs there anyway.

The same tidying applies to the menu scene. The anonymous AnimeListener passed to anim.setAnimeListener has redundant outer parentheses, and removing them has no effect on behaviour. A test should check that clue and hint stay blocked below 1 and are allowed at exactly 1 and above, and that relax mode still bypasses the check.